The word-selection activity no longer builds against the renamed shared activity and response-checking API that the other screens are moving to. It should compile against that API and behave as before: same listener setup, same progress indicator, same handling of failed word-list loads.

Today the activity hands the inherited `activity` reference to `listenerCreator.create`, brackets the `getWordList` request with `showLoading`/`hideLoading`, and gates `showWords` on the three-argument `ResponseChecker.check`. The base activity and the checker are being renamed across the project, so those calls no longer resolve. I could add the old names back as aliases in the base class, but that leaves two names for one thing while the other activities move to the new ones. Renaming the call sites keeps everything consistent. The six-argument `check` still appears elsewhere, so probably only the three-argument overload is renamed here. I should confirm that before changing it.

Behaviour has to stay the same. A `wordBookId` below zero still returns before the progress indicator is shown. The indicator is still hidden in the callback whether or not the request succeeds. The list is replaced only when the check passes. A test should pin down exactly these points. It should also check that the listener is assigned when the creator returns a `SelectionListener` and stays unset otherwise.